Shopping cart rows for lines that are not batch-tracked carry no package number at all, not a usable empty value. The row adapter expects a String for the package number and hides it when it is blank. So these rows should pass an empty package number, and the cart should show them without that field rather than break.

In Cart.lineItemRow I build a LineItemContent for each cart line. For the package number slot I pass line.packageLabel() directly. That returns null for a line that isn't batch-tracked, so the content item ends up holding null there. The adapter that binds these rows reads the package number as a String and hides the field when it is blank. The fix I want is for those lines to hand it "" rather than null. I could make packageLabel itself return an empty string, but other callers may rely on the null to tell batch-tracked lines apart, and I'd still need to check that. So I'll default to "" only at this call site.

I'll also extend the KDoc so it says the package number is empty for other lines and why. A test should build a cart with one plain line and one batch-tracked line. For the plain line, shoppingCartRows should give an empty package number. For the batch-tracked line it should give the real label, unchanged.